ServerView's start page only shows the supervisor and its status. There is no way to walk from it down to a server, a subsystem or a running job, and no way to lock or unlock a subsystem from its page. Operators need to be able to drill down from the start page to a live batch job and see its program, user and status. They also need to lock and unlock a subsystem in the browser and have the subsystem really change state. The feed's supervisor link should open a real supervisor page. The end-to-end test should exercise all of this against a real back end.

Today the test starts MvxStarter in its own process with "-strns". That gives a supervisor with no server or batch subsystem behind it, so the only thing the pages can show is the supervisor row. Everything else in the test is about logon and LDAP validation. The supervisor port is one of the random ports, but the test never keeps it. The end hook just destroys the process. For the new pages (super, server, subs, job, and the lock and unlock commands), the back end has to run a server with a batch subsystem, and the test has to know the batch and supervisor ports.

So I will start the back end with a server port and "-strsb", and load mvx.app.tst through runtime.servers.loadorder so B8TEST can run as a job. The batch and supervisor ports get their own fields and are passed explicitly. They drop out of the list of keys that get anonymous free ports. Once I hold the supervisor port, I can shut down cleanly. An ASupervisor shutdown(0) without grace should take the subsystem processes down with it. Only then do I wait a bounded time and destroy the process. Destroying alone would probably leave orphaned subsystem VMs holding ports.

To get a job that stays visible, I start B8TEST through RemoteJob.startExternal on the batch port for user B17VIEW. That needs rows in MVXJDTA.CJBCMD (a WAIT command) and CMNUSR (company 100, division AAA). The connection comes from the directory's DB URL and credentials. I delete before inserting so a crashed earlier run does not leave duplicates. The end hook deletes both rows again, but only if the connection was opened.

The test itself should follow links rather than build URLs. A small link helper pulls the first href to a given alias whose address contains some text. The path it returns is then fetched with the mvx:secret logon. If I built URLs myself, the test would still pass when MainView generated broken addresses. For the job test, the chain is start page, then server, then the subsystem whose link carries the job's returned port, then the job with p1 equal to the returned id. On the job page I check the Program, User and Status rows. I also check that its subsystem link is the same one I came through.

For the lock test I have to cope with timing. Just after startup the server page may not list a subsystem yet, so I poll it until a "/subs?" link appears. After following the lock link, the page should say Locked. I parse addr and port out of the subsystem link and ask ASubs directly, which should give status 7. That proves VMCommand really called setStatus and did not just render text. The unlock link should then show Up, with getStatus 0. Unlock has to run before the test ends, because the other test may use the same subsystem.

Last, the RSS test already checks that a "/super?addr=127.0.0.1&port=" link is in the feed. I will also extract that URL from the CDATA and fetch it. The resulting page should name MvxSupervisor and carry a Server column head. That confirms the super alias serves MainView's supervisor page with its server list.